The walk-in donation screen builds its State / Region and Hospital / Blood Bank choices only from whatever hospital directory is stored on the device when the screen opens. If the server's hospital master has gained entries the device does not have yet, such as a newly registered hospital in Yangon, the donor cannot pick it and has to fall back to "Hospital not listed" and type the name. The screen should bring its hospital list up to date with the server's directory when the local copy is stale, so newly added hospitals can be chosen and saved.

Right now WalkInDonationScreen does `remember { CareDirectory(context) }` once. The region and hospital selectors, and saveWalkInDonation, all read from that single instance. Nothing in the screen checks whether the hospital master behind CareDirectory is current. A hospital the server knows about but the device has not cached never shows up in directory.regions or directory.hospitals(region) while the donor is on this screen.

MasterDirectoryRepository exposes refreshCacheIfStale(). From how I plan to use it, it probably returns true when it actually replaced the cached master, but I still need to check that. I'll call it from a LaunchedEffect(Unit) so it runs once per screen entry and off the composition path. When it reports a refresh, I rebuild CareDirectory from the context so it reads the new cache. For recomposition to pick that up, the remembered directory has to become a mutableStateOf holder, and the selectors and the save call have to read directory.value. I won't refresh unconditionally on every open. The "if stale" check keeps the network cost down, and the UI can render immediately from the cached directory and then update.

There are edge cases. If the donor has already picked a region before the refresh lands, the lists recompute from the new directory, but region.value and hospital.value keep their strings. That is fine as long as the refreshed master still contains them, and I'll keep it that way rather than clearing the selection. If the refresh fails or finds nothing stale, the directory simply stays the cached one. saveWalkInDonation gets directory.value at tap time, so it uses whichever directory is current when Save is pressed. A failure inside refreshCacheIfStale could propagate out of the effect, so I should check how it handles network errors.

The test should add a hospital only on the backend server ("YGH-1", Yangon General Hospital, region Yangon) and register a donor. It then opens Walk-in donation, chooses Yangon and then Yangon General Hospital, taps Save, and waits for the "Yangon General Hospital · Pending Verification · date" row. That pins down that a server-only hospital becomes selectable on this screen and saves under its name.